The database's DAO getters hand out the wrong objects. Asking for the favorites DAO returns the recent-search implementation, asking for the recent-search DAO returns the watch-history implementation, and asking for the watch-record DAO returns the favorites implementation. The abstract declarations also swap the return types of the favorites and recent-search getters. Any screen that saves favorites, recent searches or watch history ends up talking to the wrong table or fails on a type mismatch. Each getter should return the DAO its name promises, created once and reused.

Right now `MovieDataBase_Impl` pairs getters, fields and implementations in a rotated order. `getWatchVodRecordDao` is typed as `FavoriteDao` and lazily builds a `FavoriteVodDao_Impl` into a field called `searchDao`. `getFavoriteVodDao` is typed as `RecentSearchDao` and builds `RecentSearchDao_Impl` into `historyDao`. `getRecentSearchDao` is typed as `WatchRecordDao` and builds `WatchVodRecordDaoImpl` into `favoriteDao`. On the Kotlin side, `MovieDataBase` declares `getFavoriteVodDao(): RecentSearchDao` and `getRecentSearchDao(): FavoriteDao`, so the two halves agree with each other only on `getFavoriteVodDao`, and both are wrong. `getWatchVodRecordDao(): WatchRecordDao` is already declared correctly in the abstract class, and the implementation doesn't match it.

I could swap the return types at call sites, but that keeps the confusion. The fix belongs at the source. I'll correct the abstract signatures so `getFavoriteVodDao` returns `FavoriteDao` and `getRecentSearchDao` returns `RecentSearchDao`. Then in the implementation each override builds the matching class: `FavoriteVodDao_Impl`, `RecentSearchDao_Impl` and `WatchVodRecordDaoImpl`. I'll also rename the volatile cache fields so each name matches its type. That way a future reader can't rotate them again. The double-checked locking pattern in each getter stays as it is.

Callers that worked around the old types probably exist and need a look once the signatures flip, since they may now fail to compile. A Robolectric test should build an in-memory database and check that each getter returns an instance of the right implementation class. It should also check that calling a getter twice returns the same object, which proves the lazy cache works after the renaming.